When an existing order is edited, any line amount of a thousand or more is displayed with a group space, such as "1 200". Tapping that line's + button does nothing. The + and − buttons should step from the amount shown, so "1 200" goes to "1201".

In CheckoutViewModel, updateQuantity passes the item's amount string directly to BigDecimal.Companion.parseString. If that call throws, the method returns and the row stays as it is. An edited order's line probably shows its amount the way the app formats numbers, with group spaces and possibly a decimal comma. "1 200" therefore fails to parse, and the + is silently ignored. Fresh input like "1200" works, which is why the bug only appears when editing. I will normalise the string before parsing: remove all whitespace and turn a comma into a point, which matches how parseDouble reads amounts elsewhere. I prefer this to changing the displayed format, since "1 200" is the intended display. Text that still can't be parsed keeps the existing early return.

The test creates an order with the line "1200" and sends it. It then reopens the order through the event handler that navigates to the form screen, and waits until the Amount field reads "1 200". After one click on +, it asserts that the field shows "1201". This pins the parse of a grouped amount and the step from it.